BaseHiltFragment builds its default ViewModel factory through a separate viewmodelfactory helper (ViewModelFactories.forFragment) instead of Hilt's own default factory. The fragment should get its default ViewModel provider factory from Hilt's standard mechanism. That keeps Hilt-injected ViewModels working the way Hilt expects and drops the extra dependency.

Right now getDefaultViewModelProviderFactory in BaseHiltFragment returns ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()). That comes from a viewmodelfactory package outside dagger.hilt, even though the class already uses Hilt's FragmentComponentManager, GeneratedComponentManagerHolder and FragmentGetContextFix. The cleanest fix is to call Hilt's own DefaultViewModelFactories.getFragmentFactory with the same two arguments and change the import to match. Keeping super's factory as the delegate preserves fallback behaviour for ViewModels that Hilt does not provide. Wrapping or patching the custom helper would only keep the parallel path alive.

Hilt's factory probably needs the fragment's component to expose the internal lifecycle entry points. That should come from the generated component wiring, but it still needs checking. Any other base classes and build files that use the viewmodelfactory helper probably need the same switch, or the dependency removed. A test should confirm that a @HiltViewModel resolves in a dialog fragment subclass, and that a plain ViewModel still falls back to the default factory.